The update downloader updates its Compose state holders through explicit setValue and getValue calls, for example the downloading and checking flags, the byte counters, the success and error flags, the message, and the read of the update info. This reads like Java rather than idiomatic Kotlin. Related code is being moved onto Compose's MutableState type. This file should be brought into line by using plain property access. Every state write, its ordering, and the success, failure and exception behaviour must stay exactly as they are.

Right now the download routine does its work in a set order. It sets downloading to true and resets downloadedBytes and totalBytes to the starting value l, then calls updater.prepare(). It reads downloadUrl from updateInfo and fetches the file on Dispatchers.IO. If that returns a file, it clears downloading and checking before it calls install, and it sets successState only when install returns true. If it returns null, it clears both flags, sets errorState, and sets messageState to the downloading_update_failed string. On an exception it logs, clears the flags, sets the error, and formats downloading_update_failed_msg, using an empty string when the exception has no message. Every state read and write in these steps uses setValue or getValue.

Since checking is already typed as MutableState<Boolean>, I'll rewrite these calls as .value reads and assignments. For MutableState both forms call the same accessor, so behaviour does not change. That fits how other files are being moved to MutableState and .value. I'm keeping this to syntax on purpose. I won't reorder the writes or touch the rule that a false install result sets neither success nor error, and I won't add a by-delegate. Those would be behaviour or design changes, not cleanup.

I still need to confirm that updateInfo, progressState and the other holders used here really are MutableState. If any of them is some other type, .value may not resolve, and I'll need an import or a type fix. A test should check the order of state changes across three cases: a successful download, a null file, and an exception. In the exception case it should cover both a null message and a non-null one.